A rating just submitted from an order's details does not show up in this year's 评价记录 (comment list). It only appears when the list is switched back two years, to the order's year. A new comment should count as this year's, so the tests need to expect that.

Today the home-details test rates order SO202405030003 and then opens CommentListActivity. It calls MainTabsTest.pickYear with Tool.getCurrentYear() - 2 before it looks for the "订单编号:SO202405030003" row. That step only works if the new comment carries the order's year. The list filters by year, and a comment written now probably ought to be dated now. So I drop the year switch and rely on the list's default of the current year. I add a short note saying so, and remove the unused Tool import.

I keep the rest of the flow as it is: walking up from the row to the ListView and clicking it.

The other tests change with this. MainTabsTest's check on the year-two-back list now expects PW202405050005 with "4.0分" and no SO202405030003 row. OrderTest's comment-list assertions, which depended on the old placement, go away.

One edge case is a run that crosses New Year between rating and listing. It is unlikely within one test, so I don't guard against it.